The liked/rating feedback dialog still depends on opaque helper types and calls: an unclear navigation controller type, a short-named lookup helper to get it, and coroutine launches that go through odd single-letter or block-typed entry points. It should use the standard Jetpack navigation controller and ordinary lifecycle coroutine launches, like the other screens being tidied in the same pass. Behaviour should stay the same. Readers should be able to follow navigation and the review and thank-you flows without decoding strange names.

Today the dialog keeps its nav controller as a nullable field of an unclear type, `T0.y_2`, filled from an unclear static helper in `onViewCreated`. In `onRateClicked` it starts the review prompt through `lifecycleScope.a(...)`. In `onOptionClicked` it passes `ShowThanksJob` as the `block` argument of `launch`. None of these read as plain Android code. Sibling fragments such as the web view and home screens are moving to `NavController` and `NavHostFragment.findNavController`, so this dialog should match them.

I'll type `navController` as a `lateinit NavController` and assign it from `NavHostFragment.findNavController(this)` at the point where the old helper was called. `lateinit` fits because it is set right after the binding is created. Any use before `onViewCreated` would throw, so I need to check that nothing reads it earlier. For the coroutines I'll use `lifecycleScope.launch { ... }` and call `run()` on the job objects inside it. That means `ShowReviewPromptJob` and `ShowThanksJob` probably need a `run()` entry point, so those classes still need a look. Inside the lambda, `this` refers to the coroutine scope, so I have to pass `this@LikedLockDialog`. The thanks job must still get the local `binding` captured in `onOptionClicked`, not the field, because `onDestroyView` clears the field.

I'm also renaming the nullable `analytics: AppInfo?` to a `lateinit appInfo`. I'm dropping `private` on `binding`, `navController` and `pendingKey` so the listener and job classes can reach them directly. Everything that referenced `analytics` has to be updated. A test should check that tapping an option still swaps the image and shows the thanks flow, and that rating still requests the review flow.